The Robolectric tests for the SDK each repeat the same setup by hand. Each one clears the SDK singletons' leftover state in its own @Before. Each one launches the game and calls Unity init, waits for onInitSuccess and then follows the login screen. Each one also keeps its own copy of a helper that registers an account through the SDK's register request. These copies have drifted: each test resets a different subset of the singleton state, so one test's server address, login or role can leak into the next. I want the per-test reset and the common game-start steps shared in one place, so every test starts from the same clean state with less duplicated code.

In this register test class there is a @Before, freshProcess, that sets SPGameSdk.GAME_SDK.setLogin(false) and nulls spGameSdkLogic because it holds the previous test's server address. The helper open launches the game with Screens.launch, calls ValroVanSdkBridge.valrovanInit, asserts that Servers.unity("onInitSuccess") is non-null, and then calls valrovanLogin. It then polls both the game activity and the application for the next started activity before following it with Screens.follow. At the bottom of the class there is a static register method. It builds an anonymous IView, MD5-hashes the password with Md5Util, calls CommonPresenter.register and awaits a 200 result. LoginTest has a near-identical register, and UserCenterTest has its own freshProcess that resets a different set of fields.

The root problem is that the SDK's singletons outlive a test, and each test class cleans only what it happened to trip over. This class does not null mapLoginData. LoginTest does not null spGameEventLogic. None of them reset the role bean or isDelayedPlay. That makes test order matter.

I'll move the reset into the Servers rule's setup, right after it starts the stub servers and clears UnityPlayer.RECEIVED. The reset happens there because a new server address is set there, so a stale client pointing at the old one is the thing to drop. Putting the reset in the rule means every test class that has @Rule Servers gets it, with no @Before left to forget. The rule will null spGameSdkLogic, spGameEventLogic and FBTools' presenter, and will clear the login flag, mapLoginData and the role bean. It will also restore isDelayedPlay to true. A shared base class was the other option, but the rule already exists and is already where per-test server state lives.

The register helper moves to Servers as a public static method taking a Context, so it works with either the login activity here or the game activity in LoginTest. This class then uses a static import of it, and the leftover imports for IView, CommonPresenter, Md5Util, HashMap and Before go away. The launch-init-assert sequence becomes Screens.initGame, and the wait-then-follow becomes Screens.next(game). UserCenterTest and the platform test use a Screens.loginAsGuest for the guest login flow. Screens.next needs to wait on both the activity and the application, as open does now, so nothing is lost.

The existing tests are what check this. Each should still pass whether run alone or after any other. One thing to pin down is that a test registering an account sees the current stub server, not a stale client. Another is that loggedIn assertions do not pass because of a login flag left over from an earlier test.